The early-bound getters in this class, and the same kind of getters across the other early-bound implementation classes, cast the result of getGenericAttribute to the type they already passed in as the class argument. That cast is pure noise and makes the generated-style accessors harder to read. The getters should return the attribute value directly, with no change in behaviour.

Each getter here, such as getMinProfileHeight, getMaxProfileHeight, getMaxLength and getMinRestraintLength, calls getGenericAttribute with LengthMeasure.class and a property name, then casts the result to LengthMeasure. The casts only compile away cleanly if getGenericAttribute is already generic over the class token, probably declared as taking a Class<T> and returning T. That is the premise of the cleanup, and it needs a look in the base class before I proceed. Given that signature, the compiler infers the return type from the class argument, so the explicit cast is redundant. I prefer dropping it over keeping the cast or adding a typed wrapper per attribute, because the base method already carries the type information. The setters stay untouched.

The same edit runs through the sibling implementation classes, which use the same pattern for Boolean, Integer, String, enum-like types and measures. The raw List case in the HVAC class is the one to watch, since assigning a raw List to List<Connector> yields an unchecked warning instead of a cast. Behaviour does not change, because the erasure-level checkcast still happens at the call site. A test only needs to confirm that the getters still return the stored values after a set, and that the module compiles.